Home's post tab has no test coverage for what happens after the user picks a kind of post. From that tab, a community post should open the community post screen, and once submitted the user should land back on Home's community tab with the new post listed. A local news post should open the local news post screen. A picture shared into the app from elsewhere should open Home on the post tab with the picture previewed, and carry through to the community post screen. These hand-offs should be pinned by tests.

PostIconFragment, the fragment behind Home's post tab, previews a chosen picture in selectedImage. At the moment it calls setImageURI on the uri directly. For images it should load through Glide with the activity as the context, the same way the rest of the app probably loads pictures. A shared file:// uri then decodes off the main thread rather than inside the view. Videos still go to localVideoView with setVideoURI.

Next I want tests in PostingTest covering the tab's hand-offs. A small helper selects tab index 1 on the "tabs" TabLayout and settles the host. After that, tapping btn_post should start PostCommunityByUserActivity. Typing into edt_thoughts and posting again should return me to HomeActivity with viewPager on item 0, and CommunitySteps.row should find the new text. Tapping btn_submit should start PostLocalNewsFeedByUserActivity. I am only checking that the screen opens, since the local news flow probably has its own tests. I am inferring which activity each button opens from the intended behaviour, so the fragment's click handler still needs a look.

The share case is the subtle one. I build an intent for HomeActivity carrying the picture as ClipData, the way a share sheet delivers it, and start it. The tests need to pin four things. The viewPager lands on item 1. selected_image is VISIBLE. After btn_post, PostCommunityByUserActivity opens and its intent still carries that same Uri in its ClipData, so the picture isn't lost on the way to the post screen.